When a user taps "I want to buy" on a game in the home search results, the item opens with the wrong type, area and server, because the three selections are filled from the wrong fields. Buying should carry the item's real type, area and server into the goods screen, just as selling does.

In the click handler for R.id.i_want_buy, the current code sets mSelectTypeID from item.a, mSelectAreaID from item.s and mSelectServerID from item.c. A comment there says the sell branch reads these fields in a different order, so the buy branch keeps its own mapping on purpose. That is the cause of the bug: on MyGameListModel, c probably holds the type, a the area and s the server, so buy passes shifted IDs on to the goods screen. I am going to assign type from c, area from a and server from s, and I will remove the comment that justifies the old order, since it is simply wrong.

The short field names are unclear, so I still need to check the sell branch and the model's declaration to be sure which field is which. A shared helper would avoid drift between the two branches, but a small fix in place is enough here. Because the Bundle is built from these fields, a test should tap buy on a known item and assert that the type, area and server IDs the goods screen receives match the item, and that selling the same item yields the same three.